Requesting `CertificateViewModel` or `SkillsViewModel` from a Hilt-enabled screen should give a constructed instance. It should not fail at runtime. Today Hilt's view model factory apparently never picks these two up, so those screens cannot get their view models.

Each `_HiltModules` class has a `@Provides @IntoSet` method that returns the view model's fully qualified class name. It also has a `@Binds @IntoMap` method keyed by the same name through `@StringKey`. Neither binding carries a qualifier, so they feed a plain `Set<String>` and a plain `Map<String, ViewModel>`. Hilt's factory probably looks up the key set and map qualified with `HiltViewModelMap.KeySet` and `HiltViewModelMap`. Our contributions land in collections it never reads, so it does not recognise these view models.

I'll put those two qualifiers on the existing methods rather than write a custom factory that reads the unqualified collections. That way the standard `by viewModels()` and `hiltViewModel()` paths keep working. The key string and the `@StringKey` must stay exactly equal, as the comments say. `SkillsViewModel_HiltModules` needs the same fix, and other view model modules probably deserve a look. A test should obtain each view model inside a Hilt entry point and assert it is created.